The SwitchLambda3 class does not line up with the Compose and Kotlin types it actually works with. It implements Function1 without importing it, and some of its branches cast their captured values to types that are not the real ones, such as AnimatedValue, Slider and DatabaseRequest. It needs to compile against the real androidx.compose and kotlin types, like the neighbouring lambda classes, while keeping its scale and anchor behaviour exactly as it is.

In case 0, the class casts `second` to MutableState but stores the result in an AnimatedValue local. It casts `third` and `fourth` to AnimatedValue and treats `arg` as a Slider. The branch then sets the scale: when not enabled it uses the animated float, and when enabled it uses 1.0f if the selection holder is true and 0.8f otherwise. All the branch needs from these values is `getValue()` and `setScaleX`, so the honest types are State for the three captured values and GraphicsLayerScope for the argument. MutableState is a State, so that local can be widened to State without a mismatch. In the anchor case, the argument is really an Offset, which is consistent with KeyExtractor now building and reading `Offset` where it used DatabaseRequest. That supports using the same type here.

I keep the local names, `slider` and `databaseRequest`, as they are. Renaming them is tempting, but it would widen the change, and the behaviour is what matters. I also add explicit imports for Function1 and the Compose types. Pair, Unit and ComposableLambdaImpl probably belong to other branches in this class, and that still needs a look. AnchorMeasurer, DragValue, SequenceCounter and StateHolder3 stay as they are for now.

The other lambda holders are being moved onto the same real types, so this class has to agree with the Function1 and Function2 interfaces they now implement. A test should check that case 0 sets scaleX to the animated value when disabled, and to 1.0f or 0.8f by selection when enabled. It should also check that the anchor case still packs the measurement into the counter and passes it on unchanged.